When some home banner entries have no image URL, tapping a banner in the find page can open the wrong item. The images shown and the entries used for taps get out of step. Each banner should open the entry it actually displays, even when earlier entries have no image.

Right now the banner setup clears mBannerUrls and walks bannerDatas. It skips null entries and entries whose getBanner_url() is null or empty, so only valid URLs reach the banner view. mBannerEntities, though, still holds every entry, skipped ones included. Whatever code maps a banner position back to an entity probably indexes mBannerEntities by that position. Once anything is skipped, that lookup points at the wrong entity, or past the useful ones. The existing comment even admits the lists can differ in length.

My fix is to collect the entities that pass the same check into a fresh list as I go, then assign it to mBannerEntities. I build a new list instead of clearing in place, so a refresh replaces the data cleanly. It also keeps me from mutating a list that may be the same object as bannerDatas. A test should feed entries with null or empty URLs mixed in. It should check that both lists have the same length and that each position's URL matches its entity.